The dimming overlay behind the dynamic IAP offer is sized from misleadingly named screen fields: the horizontal extent uses `unusedState`, and the vertical extent uses `screenWidth`. The overlay should cover the full design width and screen height, with names that say so. That way it reliably darkens everything behind the offer.

Right now the offer's backdrop is a translucent black rectangle with alpha 200. It starts at -500,-500 and its width and height are `GameManager.unusedState + 1000` and `GameManager.screenWidth + 1000`. The names are the problem: the field used for the width is called "unused state", and the field used for the height is called "screenWidth". Someone reading this would assume the width and height were swapped. The same pairing shows up in the save-me screens and the dialogue box, so it is clearly a naming problem, not a local mistake. The fix is to rename the fields across the project, `unusedState` to `designWidth` and `screenWidth` to `screenHeight`. Swapping the arguments here would break the overlay.

Here the call should read `GameManager.designWidth + 1000` and `GameManager.screenHeight + 1000`, keeping the -500 origin and the color. Every other reference to the old names has to change at the same time, or the build breaks. A useful check is that the overlay's bounds still extend 500 past each edge of the design area.